ShapeInfo and TextInfo each have a method that serializes the element back to the JSON layout that fromJson() reads, but it is called currentSecond(). The name says nothing about what the method does and reads like a clock helper. That misleads anyone who writes face layouts back out or edits the round-trip rules in these classes. The serializer should have a name that plainly says it produces JSON, and the doc comments that refer to it should match.

Today currentSecond() on ShapeInfo builds a fresh JSONObject and returns null if any put fails, including when a NaN start or max degree is rejected by org.json. TextInfo has a method of the same name with the same job. The class comments, the copy() notes, the fromJson() notes and the getColor() note all describe the round trip in terms of this method. WatchFaceFiles calls it on both types when it writes "text" and "shape" entries. Nothing about the behaviour is wrong. The problem is only the name, which hides the fact that this is the inverse of fromJson(). I'll rename it to toJson() so it reads as the pair of the existing static fromJson().

This is a pure rename, so the body stays untouched: the key layout, the null-on-failure contract and the NaN case all behave as before. The callers in WatchFaceFiles must switch to the new name in the same step or the build breaks. I also need to search the project for any other callers, and for other element types such as digit that might have a same-named method. Every comment that mentions currentSecond() has to change too, or the docs will point at a method that no longer exists. A test should check that fromJson() followed by toJson() gives the same keys back for a shape and for a text element, and that toJson() still returns null for a NaN degree.